In the group property book, one information dialog is reused by all three pop-ups: the informational one and the two error ones. Whichever pop-up opens first sets its title and icon type for good, and later pop-ups only swap the message. So a success notice that follows an error is labelled as an error, and an error that follows an info notice looks informational. Each pop-up should show its own correct title and type every time. Separately, the delivery-options section should know which group entry it is showing when the book loads an entry.

Right now the three pop-up methods in GroupPropertyBook share a single infodlg. Each one builds it with its own title ("information" or "error") and its own MESSAGE_TYPE, but only inside the `infodlg == null` branch. After that first build, every later call just clears and replaces the message. So the title and type from the first pop-up stick. The existing comment even says so.

I'll keep the one shared dialog rather than building a new one per pop-up, since other code may depend on that single instance. Instead, each method will set the title and type on every call, right after the null check. The info pop-up sets the "information" title and MESSAGE_TYPE.INFORMATION. Both error pop-ups set the "error" title and MESSAGE_TYPE.ERROR. The setters inside the null branch become redundant, but they do no harm. I'll update the comment so it describes the new behaviour. One thing to check is whether setType changes the icon on a dialog that is already built, or only at construction time. If it only works at construction, a shown dialog would still keep its old look.

While extracting an entry, I also pass the group's distinguished name to the delivery-options section through setDN(getDistName()). That cast assumes doSection is always a GroupDeliveryOptionSection, which still needs to be confirmed. A test should open an error pop-up, then the info pop-up, and check that the title and type switch, then do the same in the reverse order.